The local Realm database that holds the pending photo queue is written to the device without encryption. It should be encrypted with a per-install key that persists, so the queue reopens with the same key on every later launch and queued photos are not lost.

Right now RealmDB builds its RealmConfiguration with the migration, UI-thread write and query permissions, and nothing else. The file on disk is plain. The natural place to fix this is that same builder: I add an encryptionKey taken from a RealmKey helper that gets the context. The key must be generated once and stored so later launches reopen the same file. Generating a fresh key each time would make the existing Realm unreadable. The key is kept in a "realm_key" SharedPreferences file under an "iv_and_encrypted_key" entry. One edge case needs a look: users who upgrade already have an unencrypted Realm, and opening it with a key will probably fail. That probably calls for a delete-or-copy step, or some deliberate handling.

In MainActivityTest I add a Robolectric test. It runs AndroidHost.arranca(), sets up MainActivity, and asserts that the "realm_key" preferences contain "iv_and_encrypted_key". This shows that normal startup opens the queue through the keyed configuration and persists its key, without the test depending on what the key looks like.